UIUtils exposes several different names for converting dp to pixels: dp2px, dp and a. Callers use them inconsistently, which makes the code harder to read and maintain. Every call site should use one consistent conversion, so sizes are computed the same way everywhere.

In the tag adapter's getView, the TextView's horizontal padding, its 30dp height and its right and bottom margins all go through UIUtils.dp2px. Other classes do the same conversion through UIUtils.dp and UIUtils.a. The meaning of a is unclear from its name. Having three entry points for one job is the problem. I'm settling on dip2px as the single name and moving this file and the others over to it. I'm keeping the arguments and surrounding logic untouched, so the layout should not change, provided dip2px rounds the same way the old helpers did. That still needs a look, especially for float fields like BreatheView's radii and for corner radius.

This is a mechanical rename, so behaviour should stay identical. What matters most is catching every caller. I'll search the whole project for dp2px, UIUtils.dp( and UIUtils.a( so nothing is missed. Removing or deprecating the old helpers afterwards would make the compiler flag any call site I overlook. A simple check would compare tag padding and margins in pixels against the previous values.